The Unity bridge class has needless clutter. In getRank there is a one-use local for the activity and the task. The plus-one methods take a capitalized `URL` parameter and then copy it into a final local. Tidy this up with no change in behavior.

getRank stores UnityPlayer.currentActivity in a local, builds a GoogleAsyncLeaderBoardRank into another local, and then calls execute. Neither local is used for anything else, so I can build the task and call execute in a single expression. The arguments and the call order stay the same. In addPlusOneButton and updatePlusOneButton, the parameter is named `URL`, which goes against Java naming conventions. It gets copied into `final String url` only so the anonymous Runnable can capture it.

I'll rename the parameter to `url` and drop the copy. The Runnable bodies already refer to `url`, so they need no edits. Capturing the parameter in the anonymous class needs it to be final or effectively final. That should hold, because the copy was final and so was never reassigned. If the project builds below Java 8, the parameter itself has to be declared final, so that needs a look. The public method signatures stay the same apart from the parameter name, which probably doesn't matter for callers on the Unity side. No test is needed beyond confirming it compiles and the button still appears and updates.